The fragment detail screen no longer builds against the reworked API client and the renamed helpers. The old context-based request call that loaded the article event and the similar notes is gone. The modal helpers, the share helper, the note model and the article intent builder have also changed names or parameter names. The screen should compile again and behave as before. Opening as a modal, sharing, and jumping to the article must still work. Both loads should run off the main thread, and a failed response should be reported with the server's error message rather than silently parsed.

Two loads on this screen go through `context.request<List<Event>>(eventRequest)` and `context.request<List<Note>>(eventRequest)`, each inside a `GlobalScope.launch(Pool.UI)` block with a try around it. The first takes the first event and assigns `articleEvent` and related state before binding. The second copies the fetched list into `relativeNote.similarNotes` and calls `bindMarks()`. The networking layer has moved to `com.eldabex.api`, where `fetch<T>()` is called on the request itself. Responses are typed wrappers, `EventsResponse` and `NotesResponse`, that sit under `ApiResult` and probably carry an `error` with a `desc`. The old call no longer exists, so both loads have to move over.

The two call sites need the same three things: switch to the network pool, fetch, and turn an error result into an exception so the existing try blocks keep working. So I am adding one small private suspend inline helper with a reified type parameter at the bottom of the file rather than repeating that logic twice. It runs `request.fetch<T>()` inside `withContext(Pool.NET)`. If the result is not the expected `T`, it throws an `IOException` built from `error?.desc`. I could instead check the error at each call site, but that would duplicate the cast and the message handling. Throwing lets the catch branches I already have handle failures. I still need to confirm those catches accept an `IOException` and do not only match a narrower type.

There are a few edge cases. The wrappers expose `events` and `notes` as possibly null lists, so I use `orEmpty()`. An empty or missing list then behaves like the old empty result: `firstOrNull()` gives null, and the existing comment says that clears note, event and highlights. The similar-notes path gets an empty list. If the error has no `desc`, the exception message is null. That is acceptable, but whatever displays the message should not assume it is non-null. After `withContext` returns, the code resumes on `Pool.UI`, so the state assignment and binding stay on the main thread as before.

The rest is mechanical renaming to match the other files. The modal helpers are now extensions: `intent.setAsModal()`, `intent.isAsModal()`, and `hideAsModal()` called on the activity itself. The fade transition condition and the back-press dismissal logic stay the same apart from that. `ShareHelper.showShareDialog` now takes `contentId` and `imageUrl` instead of `id` and `img`, and `shareNote` takes `noteEvent`. The note copy in the similar-notes merge uses `hasSimilar` instead of `hasSimilarNotes`. `ArticleActivity.createIntent` takes `id` and `listId`. These are named arguments, so the compiler will catch anything I miss. The imports for the new api types, `IOException` and `withContext` also go in.

`Highlight` gains a `fromElement` factory in the model, but nothing in this screen needs it yet. I am leaving the highlight handling here unchanged.

A test should pin down several things. A successful events response binds the first event, and an empty or null `events` list clears the state the same way as before. A successful notes response lands in `relativeNote.similarNotes`. An error response reaches the catch path with the server's `desc` as the exception message. The fetch should run on the network pool, not the UI thread. A quick manual pass should also cover modal open and close with the fade, both share paths, and tapping through to the article with the list id.